The base classes this fragment builds on no longer take a binding type parameter, and the dialog helper it uses now expects different argument names. As a result, the measurements screen no longer compiles. It needs to build against the new base class and the current dialog-helper signatures while behaving exactly as before. That covers the weigh-in form, the waist and weight pickers, the info pop-up, the fullscreen reward and guide screens, the loading state and the back button. Nothing the user sees should change; only the fragment's wiring follows the new APIs.

Right now `MeasurementsFragment` extends `HiltMeasurementsFragment<FragmentMeasurementsBinding>`, so `binding` arrives already typed. Every use in the file reads it directly: `binding.layoutWeighIn.etStartDate`, `binding.ivHeaderCover`, `binding.layoutFullscreenContent`, `binding.vm`, and so on. The base is now non-generic and takes only the layout resource. `binding` therefore comes back as a general type without those child views, and every one of those accesses stops compiling. The sibling fragments have the same break: the calorie-mode fragment, the BMI-update fragment and the calorie search dialog. All of them resolve it by casting `binding` to their concrete binding class at each use, so I follow the same pattern here for consistency.

I considered adding a single private typed accessor and reading through it, which would be shorter. The other fragments use inline casts, though, and keeping this file the same makes the whole migration read uniformly. So I cast `(binding as FragmentMeasurementsBinding)` at each site: in `startingFocusView`, the observers, `initViews`, `setupActionBar`, `showFullscreen`, `showLoading`, `updateFullScreenViews`, `updateMeasurementsView`, `updateViews` and `onViewCreated`. The cast only succeeds if `R.layout.fragment_measurements` really inflates to `FragmentMeasurementsBinding`. That holds as long as the constructor argument and the binding class stay paired, so I keep the layout argument unchanged.

`startingFocusView` stays lazy, because the binding only exists after the view is created. A cast inside the lazy block behaves like the old typed read, so reading it early still fails in the same way. The observer logic stays as it is. That includes the ordering interplay between `isMeasurementsAdded` and `isNotWeightInDay`, where whichever fires last decides the button text and the visibility of the title, date and skip views. It also includes the hard-coded "Add to diary" text and the `onlyWeekDays.last()` call. The REWARD split between Coil and Picasso's `loadByUrlType`, and `showLoading` and `showFullscreen` both touching `layoutScroll`, also stay untouched.

The second break comes from `DialogFactory` renaming its parameters. For the waist picker, `waist`, `useCm`, `listener`, `minSupportedCM`/`maxSupportedCM` and `minSupportedInch`/`maxSupportedInch` become `currentWaist`, `metric`, `onDoneClick`, `waistCmListFrom`/`waistCmListTo` and `waistInchesFrom`/`waistInchesTo`. The ranges stay 50 to 203 cm and 20 to 80 inches. For the weight picker, `bmi`, `useStones` and `onDoneWeightClickFunction` become `defaultWeight`, `metric` and `onDoneClick`. For the info pop-up, `uiContent`, `onPositive` and `onNegative` become `content`, `positiveClickListener` and `negativeClickListener`, and the same callbacks are passed.

One point needs a careful look before I trust the mapping. `useStones` and `useCm` both get passed as `metric`. For the waist picker, cm being metric lines up. For weight, stones is usually the imperial unit, so I have to check what `buildWeightPickerDialog` does with `metric` and confirm the flag keeps its meaning rather than flipping the unit shown. The other changed files also show the preference repository moving from a setter to a property, `isDifferentWeightShown`. Any preference writes this fragment's flow relies on probably need the same update, and I should check for them.

A test should open the fragment and confirm it inflates without a class-cast failure. It should confirm that the weigh-in observers still toggle the title, date, skip, header image and button text as before, and that the back button still triggers back navigation. It should also check that the waist and weight pickers open with the right initial value and unit, and that both info pop-up buttons still call `onUpdateBmiClick` and `onUseBmiWeightClick` respectively before dismissing.